Screens across the app resolve their localized labels through an opaque helper, P3.A4_2.a, which tells a reader nothing about what it does. The string lookups should go through a clearly named string-resource call so the UI code reads plainly and stays easy to maintain.

In the QR share screen, both the title and the label are fetched with P3.A4_2.a(R.string.url, composer), and the same call reads R.string.url twice. The name is unclear, and the same helper appears in the email, phone, scanner-controls and screen-builder code for every label. I want one readable entry point, resources.StringResources.stringResource, taking the same resource id and composer. It has to be a drop-in replacement so each call keeps the same arguments and the same place in composition. Otherwise the group calls around it, such as composer.U(5004770), could end up out of order.

I keep the two separate reads of R.string.url instead of merging them into one. Merging would change what the composer sees and would go beyond a rename. Every call to A4_2.a across the project has to move to the new name, and where a file imports P3.A4_2 directly, that import changes too. The remaining callers in files I haven't covered still need checking. A test should confirm that title and label both still resolve to the url string and that the rendered screen is unchanged.